The image size constants in ImageHelper wrap plain integer literals in redundant (int) casts, such as (int) (800). This adds noise and suggests a conversion that never happens. The constants should read as simple literals and keep exactly the same values and meaning.

MAX_SIZE_LENGTH, MAX_WIDTH_SMALL, MAX_WIDTH and MAX_WIDTH_THUMB are public static final ints. Each is initialised as (int) applied to a parenthesised integer literal. The literals 800, 800, 1024 and 200 are already int, so the cast does nothing. The parentheses look like a leftover from an expression that once scaled the value, perhaps by a density or float factor. A reader could wrongly assume such scaling still happens, so I write each value as a bare literal and leave the comment above MAX_SIZE_LENGTH, which explains the decode sample size, untouched.

I keep the names, modifiers and values exactly as they are. Callers elsewhere compile against the same compile-time constants, so nothing else should need to change for this cleanup. Behaviour is identical, and no new test is needed. Any existing test that checks these values, or the sample size chosen from MAX_SIZE_LENGTH, should keep passing unchanged.